Dialogs built on the base dialog fragment ignore the width declared in their layout XML. Their windows come out at whatever size the system dialog theme chooses, so a layout sized for a fixed or full width shows up cramped or stretched. Each dialog should size its window to its layout's declared width.

Right now onCreateView inflates the layout from getLayoutId() into the container it is handed, with attachToRoot false. For a DialogFragment that container is typically null, so the root's layout_width and layout_height are probably dropped and the view ends up with no layout params of its own. The dialog window then keeps the theme's default size no matter what the XML says. I plan to inflate against a throwaway FrameLayout so the root gets real FrameLayout.LayoutParams. I will keep the width from those params in a field, and in onStart, once the dialog window exists, call setLayout with that width and WRAP_CONTENT for the height. The height stays wrap_content because I only want to honour the width, and the content should decide the height.

The width can be a fixed pixel value, MATCH_PARENT or WRAP_CONTENT, and setLayout takes all three. Doing this in onStart rather than onCreateView matters, because the window is not ready to be resized earlier. If getDialog() returns null, for example when the fragment is not shown as a dialog, this would crash. That is worth checking in subclasses. A test should confirm that a layout with a fixed dp width, and one with match_parent, produce windows of that width.